Adding a custom audio track makes other participants hear it straight away, with no separate publishing step. A newly added custom audio track should start unpublished, so remote participants hear nothing of it (an audio level of 0) until its owner publishes it through the publishing settings. This lets an app prepare a track before anyone hears it, the same way other published media works.

The audio level test currently has alice add a custom "voice" track, send a constant half-scale frame, and start both observers. It then expects bob's remote observer to report 0.5 for alice twice within 500 ms. That only holds because adding the track already counts as publishing it. I want publishing of a custom audio track to be an explicit step, driven by `updatePublishing` with a `CustomAudioTrackPublishingSettingsUpdate` keyed by the `CustomTrackName`. The code already has publishing settings for custom audio, so treating "add" as an implicit publish would leave two ways to control the same thing. Starting unpublished is the more consistent rule.

Bob's remote view should still list alice before she publishes, but at level 0f rather than leaving her out. The test should pin that down after advancing 250 ms. Then alice enables `isPublishing` for "voice". I clear bob's recorded events so the later counts cover only the time after publishing, and alice starts her 100 ms local observer only at that point. Over 500 ms that gives exactly five local readings of 0.5 and two remote readings of 0.5 for bob. Beyond the test, the custom-track add path and how remote levels are computed probably both need changes, so that the default publishing state for custom audio is off and unpublished tracks report silence.